Several date-picking dialogs crash instead of working. When a user picks a date in one of them, the shared state callback behind it throws an IllegalStateException saying the kind "is out of the build". Those kinds should behave like the date pickers that already work: the picked date is kept as the current value and the dialog closes. The kinds that still depend on unfinished classes should keep failing loudly, so nothing silently does the wrong thing. This matters because users cannot pick dates in those screens at all today.

StateToggleAction is a Function1 that switches on mode. Each branch acts on two states, valueState and flagState, and returns unit or a boolean. Some kinds toggle flagState. Case 11 already handles a picked PersianDate. Every mode without its own case falls into the default branch. That branch throws IllegalStateException("StateToggleAction kind " + mode + " is out of the build"), with a comment that those kinds live in StateToggleActionKinds.java. So kinds 3, 4, 7, 8, 9, 10 and 28 all crash the moment their callback runs, even though each is only a date selection.

The body these kinds need is small. It casts the argument to PersianDate and calls getClass() on it as a null check. It then stores the date in valueState, sets flagState to Boolean.FALSE to dismiss the picker, and returns unit. I am giving each of them its own explicit case rather than folding them into one shared helper, because that matches how the rest of this switch is written.

Because the default stops throwing, I have to list the kinds that really are still missing: 2, 16, 18, 19, 20, 22 and 26. They move to an explicit grouped case that keeps the existing exception and comment, so they fail exactly as before. The default then takes the date-selection body, so any mode that is not named anywhere is treated as a date selection. That is probably just the highest kind number, but I want to check every place that builds this object and confirm no other unnamed mode reaches the default expecting something else. A Boolean argument reaching the new default would now fail with a ClassCastException instead of the out-of-build message. I also need to look at StateToggleActionKinds.java and drop the entries for the kinds that now build, so they are not defined twice.

For tests, each date kind (3, 4, 7, 8, 9, 10, 28 and one unnamed mode) should be checked with a PersianDate argument. The test should confirm that valueState then holds that same date, flagState is false, and the result is unit. A null argument should still throw from the getClass() call. Each of 2, 16, 18, 19, 20, 22 and 26 should still throw IllegalStateException with the mode in the message. Cases 5, 6 and 11 should behave as they do today.